The army reports cell in the adapter that lists enemy armies first, then allied ones, each with a countdown, still takes its view IDs from the old ViewIds holder. Other screens, such as the guild resource building dialog, the unit queue, the building tab fragment and the speed-up timer bar, are moving their shared view IDs into a separate holder. This cell needs to follow so it keeps finding its views for mission type, targets, origin, buttons, progress and timer. It must keep building and displaying the same as it does now.

Today getView inflates LayoutIds.reports_army_cell and fills the ViewHolder by calling findViewById with constants from ViewIds. That covers mission_type_textview, target_building_textview, target_player_textview, from_textview, from_button, from_town_textview, target_town_textview, to_button, progressbar, timer_textview and timer_hint_textview. The project is moving these cell-level IDs to ViewIds2. GuildResourceBuildingDialog, SpeedUpTimerProgressBar, UnitQueueAdapter and BaseBuildingTabFragment are being switched the same way. Once the constants leave ViewIds, this adapter stops compiling or looks up the wrong ID, so I have to move it too.

I'll replace the import of ViewIds with ViewIds2 and point every lookup in the holder setup at it. I'm not aliasing or keeping both holders. Every ID this file uses should move, and nothing else here seems to reference ViewIds, so a single import stays tidy. Other files are different. UnitQueueAdapter keeps cancel_button on ViewIds, and the dialog keeps title, so those files must import both. Before I drop the import here I still need to check that no other reference to ViewIds remains elsewhere in this file. I also need to confirm that ViewIds2 really defines all eleven names, including the generic progressbar and timer_hint_textview. Each one must resolve to the same resource ID the layout declares.

Behaviour should not change. The casts to TextView, ProgressBar and HCTimerTextView stay as they are, as does the setTag/getTag recycling path. The best check is a build plus a quick look at the reports list. A test that inflates the cell would pin it down: every holder field should be non-null and of the expected type, so a wrong constant shows up as a null or a ClassCastException.